The sheet-body classes in app.ui2 (starting with RecentSheetContent) import function, intrinsics and Unit types from short, unclear packages such as j5, k5 and W4. They should refer to the standard Kotlin runtime types instead, so the code compiles against the real library and reads clearly.

RecentSheetContent implements Function3 and imports Function0, Function1, Function3, Intrinsics and Unit from j5, k5 and W4. These are the Kotlin runtime's function interfaces, its null-check helper and its unit type under unclear package names. I'm pointing them at kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The class body stays as it is: the constructor still picks the variant, and invoke still switches on it. The comment on the invoke override should name kotlin.jvm.functions.Function3 as well. Adding a type alias or wrapper instead would keep the odd names alive, so I'm changing the imports directly.

This is one sweep across the package. GroupReplySheet, ScheduleEditSheet and ReferralScreenLambda get the same kind of edit, and more files probably do too. Any j5, k5 or W4 reference left anywhere will break the build once those packages are gone, so a repo-wide search is needed. The check is that the module compiles and the sheets still render each variant the same way.